The WebView module's node extension is missing several capabilities that the H5 pages now expect. Pages cannot ask the app to route to native screens through the `appRouter` JS object. There is no handling for URL parameters that should shape how a page opens, and pages have no JS methods to control the status bar or the WebView itself. JS methods are also executed against any loaded page, when they should run only on pages from our own H5 domains. Wire these pieces into the extension's setup so every WebView created through it gets them consistently.

Today the extension's setup method registers a fixed set of components with `WebViewComponents`. The URI interceptors are logging, style, lifecycle, timeout and system-schema handling. There is a list of JS interfaces keyed by name, ending with `appAlert` and `appCalendar`, and a list of JS method classes ending with `AppSystemJSMethod`. No JS method interceptor is registered. So once a page loads, every registered JS method is callable regardless of which page is showing. Routing to native pages, parameter-driven page setup, status bar control and WebView control have no registration at all. Whatever implementations exist for them never reach a WebView built through this extension.

The fix stays inside the existing registration pattern instead of inventing a new mechanism. I register a `ParameterUriInterceptor` with `addUriInterceptor` and place it after `SystemSchemaInterceptor`. My intent is that system schemes such as tel or mailto are dealt with first, and parameter handling only applies to URLs that actually load in the WebView. Interceptor order probably matters, so whether that holds depends on how `WebViewComponents` chains them, and I still need to check that. The router goes in as a JS interface under the name "appRouter", which pages call by that name. It follows the existing "appX" naming such as `appKV` and `appAlert`. `AppStatusbarJSMethod` and `AppWebViewJSMethod` join the JS method list next to `AppSystemJSMethod`.

For the domain restriction I could put checks inside each JS method. That spreads the policy across many classes and makes it easy to forget in new ones. A single interceptor registered through `addJSMethodInterceptor` keeps the rule in one place. Here I pass an instance, not a class. That suggests the API takes an instance, but I need to confirm its signature, and also that `DefaultJSMethodInterceptor` is resolvable from this file. It is not among the imports I touch, so it may need an import or may already sit in this package. I also need to confirm that `WebViewComponents` really exposes `addJSMethodInterceptor`, and that the new interceptor, JS interface and JS method classes exist in the packages I import them from.

There are edge cases around the domain check. Pages loaded from local assets or about:blank may fail a host match and silently lose JS methods they used to get. Redirects can change the host mid-navigation, so the check should use the current URL at execution time, not the first one. Subdomains should be matched deliberately, not by naive substring. Registering the interceptor in setup also means it applies to every activity using these components, including `DefaultWebViewActivity`.

Tests should pin down several things. A JS method runs on a page under an allowed H5 domain and does not run on a foreign domain. "appRouter" is reachable from page JS. A URL with the relevant parameters is handled by the parameter interceptor, while a system-scheme URL is still consumed by `SystemSchemaInterceptor`. The status bar and WebView methods are dispatched when invoked from an allowed page.